Typing into the payment amount field can crash the app. While the user is still entering a value, or if the paid or remaining field holds text that is not a valid number (such as a lone "." or "-"), the app fails instead of waiting for valid input. Typing a partial or invalid amount should simply leave the calculated fields alone, and recalculation should resume once the text is a proper number.

The watcher runs on every text change. Once the paid field is non-empty (the `AppUtils.getTextLength(paid) > 0` check), it calls `Double.parseDouble` on both `paid` and `remaining`. An empty string is already ruled out for `paid`, but a half-typed value such as "." or "-", or whitespace only, is not. `parseDouble` throws `NumberFormatException` on these, and nothing catches it inside `onTextChanged`, so the app goes down. The same parsing pattern appears in two places in the watcher, and both need the same fix.

I will parse `payment` and `total` together inside a try block and return early on `NumberFormatException`. I prefer this to falling back to 0, because a default would push made-up figures into the remaining and paid values while the user is mid-keystroke. Returning leaves everything untouched until the text parses. To make that work, the `total` declaration moves up beside `payment` so both are assigned in the guarded block before the stored client values are read. A test should type "." and "-" into the paid field in both cases and check that nothing crashes and the shown values stay unchanged. It should then type a valid amount and check that the recalculation matches what it was before.